The People tab should let students browse another active university's students. Today, changing campus is only a university picker in setup. The list of active universities should be loaded once a user signs in, so the People tab's campus menu can offer it and filter the student list by the chosen university.

Right now loadUniversities in CampusRepository fetches the active universities as id and name, ordered by name, and maps each row into UniversityFeature. That type name ties the list to one feature's screen. I want a general University value that the view model's state can hold once and share. The university picker and the People tab's new campus menu can then both read the same list. So the return type becomes List<University> and the query stays as it is. A University type with an id and a name probably has to exist or be added. Every place that used UniversityFeature needs a look.

In AppViewModel, after sign-in, I launch a task that loads the universities and dispatches them into state. A failure there goes through the shared error handling like any other task. A test should sign in, open People, choose "Other University" under "Choose university", and see that student appear while the home campus's students drop out of the list.